Each call to requestWifiNetwork files a new Wi-Fi network request with the system. When it is called repeatedly, requests and callbacks pile up and are never reused, which wastes system resources and can hit platform limits. Repeated calls should not register duplicate requests.

Today requestWifiNetwork gets the ConnectivityManager, builds a NetworkRequest, creates a fresh NetworkCallback and passes it to cm.requestNetwork every time it runs. Nothing records that a request is already outstanding, so every caller adds another registered callback. Android keeps these until they are unregistered, and there are probably per-app limits on outstanding requests. I'll keep the callback in a private static field, wifiCallback. If it is already set, the method returns early. I set the field only after requestNetwork returns, so a failure that ends in the catch block leaves it null and a later call can retry.

I could also unregister the old callback and register a new one, but nothing here needs a fresh request, so skipping is simpler. The check-and-set is not synchronized. The class has a lock object I could use if the method is called from several threads; that still needs a look. Nothing here ever unregisters the callback or clears the field, so once a request succeeds it stays for the life of the process. A test should show that a second call leads to only one requestNetwork, and that a call after a thrown exception still tries again.